Calling setConfig on ReturnPolicyRepository does not store the value before it returns. A caller that reads config right afterwards may still see the old value, and back-to-back calls are not guaranteed to end up in call order. I want setConfig to behave like clear(): the value is visible as soon as the call returns, and successive writes keep their order, so observers and callers agree on the current policy.

Right now setConfig launches a coroutine on a private scope built from SupervisorJob, Dispatchers.Default and the logging exception handler, and that coroutine emits into _configState. The call returns before the write happens. Two launches on Default have no ordering guarantee, so setConfig(a) followed by setConfig(b) can leave a in place. A setConfig still pending can also land after a clear() and bring back a stale policy. The scope exists only to serve that launch. I could make setConfig suspend and call emit directly, but callers use it from non-suspending code. Writing _configState.value directly is synchronous and ordered, and it never suspends on a MutableStateFlow. So the scope, its imports and its SupervisorJob comment can all go, and the KDoc should say setConfig now writes synchronously like clear(). I'm doing the same in the shipping config and storefront repositories so they all match.

Callers that relied on the async hop probably need a quick check, but I expect none do. A test should call setConfig and then read config.value right away and get the new value. It should also show that two calls in a row end with the second value, and that setConfig followed by clear() ends at null.